The UI code refers to resources through separate per-kind holder classes (IdRes, LayoutRes, StringRes, ColorRes) rather than the standard generated R class that Android tooling and developers expect. This scatters resource references across several imports, makes the code harder to read, and risks drifting out of sync with the generated resource IDs. All activities and fragments, including the measure-unit settings screen, should reference layouts, views, strings and colors through R.

Right now MeasureUnitSettingActivity inflates its layout via LayoutRes.measure_unit_setting, finds the toolbar and the five unit radio buttons (celsius, fahrenheit, kilogram, pound, stone) through IdRes constants, sets the title from StringRes.measure_units, and checks the save menu item against IdRes.action_save. Behaviour is fine; the issue is that these holder classes sit beside the normal R class, so every screen imports three or four of them and references look unlike ordinary Android code.

The straightforward fix is a mechanical swap of each holder constant to its R equivalent: R.layout, R.id and R.string. I'm not adding an alias layer or keeping the old holders as forwarders, since that would preserve the split I want to remove. Nothing about control flow changes: onOptionsItemSelected still calls saveMeasureUnits on the save item and still defers to the superclass afterwards, and the radio-button setup from the settings model is untouched. The imports in this file need the same treatment the other files get, dropping the holder imports in favour of com.dorsanex.R; MenuIds is probably left alone since the sibling files keep it.

This is a cross-cutting change, so TemperatureEditor, WeightEditFragment, PasswordSettingActivity and the remaining screens get the same replacement, and afterwards I should check that nothing still references the old holders. Every renamed constant must exist in R with the same name, which the compiler will confirm. A test worth keeping is simply launching this screen and verifying the toolbar title, the radio buttons bind, and save persists the selected units.